The house map view has three problems. Old markers pile up in its internal list after every redraw. Location updates keep running after the view is destroyed. A failed network request in the map layout fails silently. The map should free its resources cleanly when destroyed, and users should see an error message when a request fails.

Today `clearMarkers` calls `remove()` on every marker in `markers`, but it never empties the list. The field's comment admits this, so the list keeps growing with stale, removed markers on every redraw. Any later pass over `markers` touches dead objects. I'll clear the list right after the loop and update the comment to match. `onDestroy` only calls `mMap.onDestroy()`. It never stops the location client that `activate` probably started, so location callbacks can arrive after teardown. Calling `deactivate()` first fixes that. I'll apply the same fix to the around-map layout.

The Volley error listener in this layout has an empty body, so a failed request shows nothing. I'll forward the error to `HttpClient.DefaultErrorListener` built from `getContext()`, which matches how the fragment now reports through its own error listener, instead of writing a custom message. Tests should check three things: the list is empty after `clearMarkers`, location stops on destroy, and an error response produces the default message.